The push service's onRegister stores the JPush registration id through an opaque helper, `u.b().l(...)` from `f.c.a.a`, which nobody can read or trust. It should go through the project's readable shared-preferences utility. The key and value must stay the same so the login and unbind flows still find the id.

Right now onRegister in PushMessageService calls `u.b().l("JPUSH_REGISTRATION_ID", s)` and then broadcasts "com.jiguang.demo.message" with the id under "rid". The name `u`, and the `b()` and `l()` calls, say nothing about what they do. The other call sites that read this key (`u.b().g(...)`) are being moved to `SPUtils.getInstance().getString(...)`. So the write side has to use `SPUtils.getInstance().put(...)` on the default instance. If it doesn't, the writer and readers could end up on different preference stores and `saveJPushId`/`offJPushDevice` would get an empty id.

I'm only swapping the import and the one call. The key string and the broadcast stay exactly as they are. The comments in the login code stress that the keys must match, so I'll check that every remaining `f.c.a.a.u` user in the project is converted together. A test should register an id and then read it back with `SPUtils.getInstance().getString("JPUSH_REGISTRATION_ID")`. It should also check that the broadcast still carries the same id as "rid".